In the praise list adapter's getView, each sex branch assigns the label to a local named `warning` and uses it once to build the sex/age line. The name is misleading, and the same pattern appears in the apply adapter. Tidy this so the code reads clearly, without changing the displayed text.

In getView, MeowPraiseAdapter checks item.getUserSex(). When it is true, it stores "女" in a local String called warning. Otherwise it stores "男". Each branch then sets vh.tv_content to that label, two spaces, getUserAgeNum() and "岁", which gives for example "女  20岁". The variable is used only once, and the name "warning" has nothing to do with a sex label, so it misleads whoever reads it next. My fix is to put the literal directly inside each setText call. I could instead rename the local and move the setText out of the branches. That would be a bigger restructure, though, and I only want to remove noise.

The output must stay identical. The label mapping stays the same, as do the two spaces and the "岁" suffix, and the existing comment still describes the result. MeowApplyAdapter has the same pattern, so I am fixing it the same way. UserTaskAdapter has a similar issue: it stores DoTaskDoneClick, DoReceiveClick and DoTaskClick in locals that are never read. I am dropping those locals but still constructing the objects, since their constructors probably do the wiring. A rendering check should confirm that both sex values still produce strings like "女  20岁" and "男  20岁".